In lists such as the people list on the main screen, a row that is reused for an entry with no value in a field (a person without a name, a medicine without an active ingredient) keeps showing the previous entry's text. That field should appear empty instead, so no one reads another person's or medicine's details.

The rows are RecyclerView holders, and a holder that once showed one entry is rebound for another. I suspect the people adapter sets the tv_nombre text only when the person has a name, so a null name leaves the earlier name in the reused view. The fix I want is for every bind to write the field, using an empty string when the value is null or empty, rather than skipping it. Hiding the view would also remove the stale text, but it would change the row layout. The same pattern probably exists in other adapters too: the PDF take slots, the medicine rows' active ingredient and expiry, and take rows. Those adapters need the same reset and tests of their own.

For this file, the test puts a nameless person in the list alongside Luis and Eva, with the name set to null through PersonaDAO.updatePersona. It then removes a row through its menu and confirms the dialog, so the remaining rows get rebound. It should pin down that two rows remain and that the first row's tv_nombre reads "", not a name left over from another person.